The vehicle map screen's calendar is not covered for offline use. When the app is set to use Wi-Fi only and there is no Wi-Fi, picking another day on the map should show the "no Wi-Fi" message and draw only what is stored for that day, which for a day with nothing stored means an empty map with none of the previous day's route left on it. The chosen day should also still be selected after the screen is recreated, for example on rotation. Without a test for this, the map can quietly show the wrong day or lose the user's choice.

In the vehicle test, the truck detail screen is driven through its calendar by hand. The test clicks `R.id.menu_calendar` and idles. It then finds the "Date Picker Dialog" fragment in the support fragment manager, sets the DatePicker to yesterday and presses the positive button. The map test starts the map activity with `start(shadowOf(truck).getNextStartedActivity()).get()` and keeps only the activity. It checks that smart tracking leaves 7 polylines and stops there. It never touches the map's calendar, never goes offline and never recreates the screen.

I want the map test to go on from that point. It should switch to another day while offline, check the toast and the now-empty map, and then recreate the screen and check that the day is still chosen. To recreate, I need the `ActivityController` rather than the bare activity. So I keep the controller in a local and read the activity from it. Then `mapScreen.recreate().get()` gives me the new `VehicleDetailMapActivity`, and I can read its action bar subtitle. That subtitle should be yesterday formatted as "dd/MM/yyyy", the same format the truck test already asserts.

Picking a day is now needed in two places, so I move the dialog steps into a private static helper that takes a `FragmentActivity` and a `DateTime`. The truck test calls it in place of its inline block. The map activity exposes `getSupportActionBar`, so it is very likely a `FragmentActivity` underneath, and I cast it when calling the helper. The helper keeps the zero-based month conversion, `getMonthOfYear() - 1`, because DatePicker counts months from zero and Joda counts from one. I also add an `idle()` after the positive button. That way the screen has handled the new date before the caller asserts anything. The map test reads the toast and the polylines right away, with no `waitFor`.

To go "offline" I write `PreferencesHelper.NETWORK_WIFI` under `PreferencesHelper.KEY_NETWORK`. I get the shared preferences from `ApplicationModule.provideSharedPreferences`, so the test writes the same store the app reads. I use `commit()` rather than `apply()` so the write is done before the day is picked. Under Robolectric the device is probably not on Wi-Fi, so a Wi-Fi-only setting should make the screen refuse to fetch. It should then say so with `R.string.error_no_wifi`, which I read through `ShadowToast.getTextOfLatestToast()`. I need to check how the map screen actually decides about connectivity, so that this holds for the right reason and not by chance.

The edge that matters most is what stays on the map. The earlier assertion saw 7 polylines for today. After picking yesterday offline, nothing is stored for that day, so the polylines must be empty. That means the old route has to be cleared, not just left in place because no request was made. Recreation is the other edge. The chosen day has to come through `recreate()` and not fall back to today, and the subtitle is how I tell. The screen itself may need work for both of these. I'll check how it keeps the selected day across recreation and whether it clears the map when the fetch is refused.

The test should pin down four things in order. The offline day change shows the no-Wi-Fi toast. The map has no polylines afterwards. The recreated activity is a `VehicleDetailMapActivity`. Its subtitle shows the chosen day. The truck test should behave just as before. It still waits for the empty timeline view and checks its own subtitle, but now through the shared helper.